The generated data-binding classes for the blocked-time-areas screen call the base class through short opaque names such as a(), d(), e() and a(root). They also expose a markAllDirty() that overrides nothing. That makes them hard to read and easy to get out of step with the androidx.databinding ViewDataBinding contract. I want this binding to use the framework's real lifecycle names and to meet the full abstract contract, the same way the other binding classes do, so it compiles against the library and is easy to maintain.

Today the class clears mDirtyFlags in a() and reports pending work from d(). It sets the flags to 1 in markAllDirty() and then calls e(). The constructor calls a(root) and then markAllDirty(). These match ViewDataBinding's executeBindings, hasPendingBindings, requestRebind and setRootTag, so I rename each one to the real name and add @Override where a method implements the framework. markAllDirty is really invalidateAll, so it becomes an override of that. It keeps the same lock and the same all-bit value of 1.

This layout binds no variables and observes no fields. The call to super passes 0 for the local-field count, and executeBindings only clears the flags. So setVariable and onFieldChange both just return false. The sibling bindings TimeViewBinding and TimePickerFragmentBinding get the same treatment, but there setVariable sends property ids 12/27 and 19/8 to their setters. I do this as a rename and not behind wrapper methods, because wrappers would keep the opaque names around. Other call sites of markAllDirty, or code that relies on the old names, probably need a look across the project. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.